ManualCheckTaskAction still carries a redundant cast to ItemResult when it reads the URL from the first upload result entry, along with an import that exists only for that cast. The code should read the URL directly, with the same stored value and the same error handling.

When the upload comes back, the code takes the first element of uploadResult.getResultDetail(), casts it to ItemResult and stores getUrl() on the task. The cast is noise, and the ItemResult import is there only to serve it. I expect that getResultDetail() already returns a list typed with the item class, which would make the element's getUrl() callable without a cast. I still need to confirm that in the client library before I drop it, because if the list were raw this would stop compiling. The same cleanup of leftover casts is being done in other controllers, such as the UpdateFieldParam, addWithTx and toString() cases, so I'm keeping this edit just as narrow.

Behavior should not change. Only get(0) is read. An empty detail list, a null result or any other exception inside the try still ends as the single 869608 business error. A test should confirm that a successful upload still stores the first entry's URL, and that an empty detail list still produces 869608.